The recharge status messages kept by the game canvas sit in an array with an unclear name, `utMessages`. That makes the save code and the message helper hard to follow. The field should be renamed to say what it holds. Saved data and game behaviour must stay the same.

Right now `MainGameCanvas` keeps `utMessages`, a four-slot String array that sits next to `rocketMessages`, `strikeRecharging` and `rechargeSeconds`. `addUtMessage` appends to it. When the game saves, the Arsenal writer puts `rechargeSeconds` into the stream. It then counts the non-null entries of `utMessages`, writes that count as an int, and writes each non-null entry with `writeUTF`. The "ut" prefix says nothing about what the array is for. It probably means recharge-related status text, since it lives with the recharge fields.

I'm renaming the field to `rechargeMessages`, both where it is declared and inside `addUtMessage`. I'm leaving the method's own name as it is, so its callers don't need touching. In the Arsenal save block I swap the references but keep the count-then-strings layout exactly as it is, so existing saves still load. Before I finish I'll look through the project for any other reference to `utMessages`, most likely the matching load path. A test should save and reload the game and check that the same non-null recharge messages come back in the same order.